The screen still writes its deferred request codes through casts of Globals.delayedTask to DelayedTask at every use. This is noise the compiler does not need, and it hides where the field's type really comes from. The cast-free style is being applied across the codebase. The screen should read cleanly while setting exactly the same request codes at the same moments.

Today ChallengeScreen records deferred work by writing pendingValue on Globals.delayedTask, each time wrapped in a cast to DelayedTask. There are four such writes. The start button sets 1. The two list paths that handle a type 5 challenge set 112, after assigning ChallengeSession.selectedChallenge. resetState sets 0. The casts add nothing if the field's static type already exposes pendingValue. I still need to check Globals to confirm that the field is declared as DelayedTask, or as a type that has pendingValue. If it is still declared as a broader type, dropping the casts will not compile. The right fix then is to tighten that declaration rather than keep casting at every caller. The same redundant-cast cleanup is going on elsewhere, for example in the int casts in Vehicle, so this is consistent work and not a one-off.

Behaviour must not change. The values 1, 112 and 0 stay the same. In both 112 paths, selectedChallenge must still be assigned before pendingValue, because the deferred handler reads it. I should grep for other places that cast Globals.delayedTask, since they probably need the same treatment. A test should pin that each action leaves pendingValue at its expected code, and that selectedChallenge is already set whenever the code is 112.